The notification adapter and the media listeners store their lists as raw, untyped List fields. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so that misuse fails at compile time, not at runtime.

Today NotificationAdapter holds a raw List of notifications. In its bind method it casts notifications.get(position) to StatusBarNotification before it checks the package name and the large icon. The media listeners do the same with MediaController. If I give the field and the constructor parameter the type List<StatusBarNotification>, the cast becomes redundant and I can drop it. I could keep the casts and only silence the raw-type warnings, but then the type hole stays open. Typing the list puts the contract where callers can see it.

Behaviour does not change. Erasure means get returns the same object, and the compiler still inserts the same checked cast at the call site. Whatever constructs NotificationAdapter probably passes a raw or differently typed list, and those call sites still need a look so they compile cleanly and do not just trade the cast for an unchecked warning. The existing adapter tests should pass unchanged. A compile-time check is the real guard here.